Image compression leaks resources and can crash. The cursor used to resolve a content URI to a file path is never closed. The output stream used to write the compressed JPEG is never closed either. When decoding or allocating the bitmap runs out of memory, the error is only logged and the code keeps going with a null bitmap, so it fails later. Both leaks should be closed, and a low-memory case should return the original image unchanged.

Today the URI-to-path helper queries the content resolver, moves to the first row and returns the DATA column, but it never closes the cursor. In compressImage, the OutOfMemoryError catches around BitmapFactory.decodeFile and Bitmap.createBitmap only print the stack trace. Execution then falls through to scaling and rotating with bmp or scaledBitmap possibly null, which probably ends in a NullPointerException further down. The FileOutputStream handed to scaledBitmap.compress is also never closed, so the file handle leaks and the JPEG may not be fully flushed.

For the cursor I wrap the existing read in try/finally and close it there. That way it is released whether getString returns normally or throws. For the stream I add a finally to the existing try that closes out when it is non-null, catching IOException as the rest of the file does. On OutOfMemoryError I return imageUri straight away. The caller then gets a usable image, just uncompressed, which is better than a crash or a null. It would also be possible to retry with a larger inSampleSize, but that changes the sizing logic, and the simple fallback is enough for now. I update the Javadoc to state this return behaviour, because callers that assume the result is always the capture path may need a look.

A test should check that the cursor is closed after the path lookup, that the output stream is closed after compress, and that simulated OOM during decode or during createBitmap returns imageUri unchanged.